The "my dress-up" screen (current, recently used and owned avatar frames and honour medals) is written against helper classes from a package that isn't this app's, com.bochk.saildesign. Its adapters, status layouts, item bindings, density helper and user-session lookup all follow that code's naming, so the screen probably doesn't build here. It should use this project's own equivalents and behave exactly as before. The doll cabinet also needs to open this screen and tell it that it came from the doll tab.

Right now the activity imports ObtainedDecorAdapter, RecentDecorAdapter, GridSpacingItemDecoration, ImageLoader, UserManager and DensityUtils, all from com.bochk.saildesign. The rest of the file already uses this project's classes: BaseVMActivity, Status, R and the generated bindings. Those saildesign types almost certainly don't resolve here. Even if they did, the method and field names the screen calls come from that API. Examples are setData on the adapters, showStatus on the status layouts, initData as the override, and selectedMark and tvName on the item binding.

I don't want to rewrite the screen's logic, only repoint it. The two list adapters map to DecorationAdapter and MyDecorationAdapter in adapter2. Importing them under the old local names, ObtainedDecorAdapter and RecentDecorAdapter, keeps the fields and setup code readable and the change small. I considered renaming every use, but that touches many lines for no behavioural gain. The rest maps cleanly:
- setData becomes setDecorations on both adapters.
- showStatus becomes changeStatus on tli, tlv and tltv, using the same Status values.
- DensityUtils.dp2px becomes SDDisplayHelper.dpToPx.
- UserManager becomes UserInfoHolder.
- The ImageLoader import moves to the project's image package.
- The base class hook is initData2, so the override has to match or getDecorationHome is never triggered.
I still need to check that SDDisplayHelper.dpToPx takes an Int dp and returns Int pixels, so the 20dp badge margins stay the same size.

The item binding for currently-used decorations is ItemMyUseDecoBinding. Its fields are viewUsing and tvDecorationName, so both addDecorView paths have to hide viewUsing and set tvDecorationName. ivAvatar and ivDecoration keep their names. The adapters use those same fields, which suggests the layout is consistent across the screen.

The riskiest line is the grid decoration. The old GridSpacingItemDecoration took a span count of 3, 10dp spacing and includeEdge false. The one in the dynamic package takes only the spacing. I need to look at how it spaces items in a 3-column GridLayoutManager. If it treats edges differently, the owned grid's outer padding will shift even though the column count stays 3 from the layout manager.

For the doll cabinet I'm adding a companion entry point next to launch. It takes a Context and an isDollTab Boolean defaulting to false, and puts it on the intent under the key "isDollTab". @JvmStatic and @JvmOverloads let Java callers use it with or without the flag. launch stays as it is for existing callers. Nothing in this activity reads the extra yet, so whatever the doll tab should change on screen still needs its own follow-up.

Edge cases are all carried over unchanged:
- The badge-type filters still pick 1 versus 2.
- The badge-2 margin is 20dp only when badge 1 is present.
- The honour tab keeps its previous list when neither badge type exists.
- NO_NET is shown on error, and NO_DATA on a null response.

A test should pin down several things:
- start puts "isDollTab" on the intent, false by default.
- Selecting the avatar, badge-1 and badge-2 tabs pushes the correctly filtered lists through setDecorations.
- The empty and error paths drive changeStatus with NO_DATA and NO_NET on all three layouts.
- addDecorView hides viewUsing and shows the decoration name.